When a task run by TaskRunnable throws, the error reaches ExceptionHandlers.handle with a context object from a project-local context package. Callers use the standard Kotlin coroutines empty context elsewhere. Exception reporting should use that shared standard empty context so every call site hands the handler the same kind of context.

Today TaskRunnable runs the queued Runnable inside a try block. On any Throwable it calls ExceptionHandlers.handle with EmptyContext.INSTANCE, imported from the local context package. After that it asks the BoundedDispatcher for its nextTask. Other parts of the codebase are moving to kotlin.coroutines.EmptyCoroutineContext. The utilities class, for example, passes it to Coroutines.runBlocking. Keeping a separate local empty context means two different "empty" objects travel through the same handler APIs. That probably invites mismatches if ExceptionHandlers or the coroutine machinery expect the standard one.

The fix is a straight substitution of the import and the INSTANCE reference. The control flow stays as it is: catch, report, then fetch the next task. Rewriting the dispatch loop is not needed. Any remaining users of context.EmptyContext still need a look, along with whether that class can go. A test should have a task throw and check two things: handle receives EmptyCoroutineContext.INSTANCE, and the dispatcher still moves on to the next task.